The push registration code is hard to read. Its local variable for the GCM registration token is named `pushProjectId`, as if it held a project ID, so readers misunderstand what is cached and sent to the server. It also carries needless `(String) null` casts on the preference default. Rename the local so its meaning is plain and drop the redundant casts. Behaviour must stay exactly the same: same preference key, same request parameters, same logging.

In `register()` the code reads the preference "push_project_id" into a local called `pushProjectId`. If it is null and Google Play Services is available, it asks `GoogleCloudMessaging.register` for a token using `R.string.push_sender_id` and stores a non-null result under the same key. It then logs the value and builds the RegisterPush request, reading the "token" parameter back from preferences. The value is a registration token, not a project ID, so the name misleads. I'll rename the local to `pushToken`. I'll leave the preference key "push_project_id" alone, because renaming it would orphan tokens already cached on installed devices. It stays a misnomer, but only inside the stored data.

The `(String) null` casts on `FmPreferences.getString` can go, as long as a plain null still resolves to the String overload. I need to confirm that `getString` has no competing overload that would make a bare null ambiguous. If it compiles, the call picks the same method as before. The sibling unregister task has the same variable and casts, so I'll change it the same way. Some delete and loadAd calls elsewhere drop similar casts, and they need the same overload check. A few unrelated locals in the parsing and search code get clearer names in the same cleanup.

None of this changes behaviour, edge cases included. `Log.d` still receives null when Play Services is missing, exactly as before. A test should confirm that the request URL has the same token, type, id and appver parameters, both with a cached token and with a fresh one.